The map-layer actions and add-ons are written against the concrete `LucyEnv` class and its older accessors such as `getMapViews()`. They should depend on the `ILcyLucyEnv` interface instead, so that any environment implementation can be passed in. This affects copy-layers, layer customizing, WFS model cleanup and the APS add-on. Behaviour should stay the same: listeners still register and unregister with the environment's map manager.

`CopyLayersMapListener` holds a `LucyEnv`. Its constructor registers itself through `desktop.getMapViews().addMapManagerListener(this)`. It unregisters in two places. The first is when the owning `CopyLayersAction` is gone. The second is when the changed component is the action's own map, and in that case it also disables the action and clears `owner.mapRef`. To move to `ILcyLucyEnv`, I change the field and constructor types and reach the map manager through `getCombinedMapManager()`, which takes the same add/remove listener calls. The removal has to go through the same accessor as the registration. If I migrate only one side, the listener never comes off and keeps a live path to the environment. The `WeakReference` on the owner exists to prevent exactly that kind of retention.

Adding an adapter that exposes `getMapViews()` on the interface is an option, but it would keep the old name alive. Callers in other files change together: `ActionRegistry`, `LayerCustomizerSupport` (which also swaps `getPopupModel()` for `getCompositeCustomizerFactory()`), `WfsModelCodec`, and `TLcyAPSAddOn` (`plugInto`, `getUserInterfaceManager()`). Whatever constructs `CopyLayersMapListener`, probably `CopyLayersAction`, still needs a look to make sure it passes an `ILcyLucyEnv`. A test should check that the listener registers on construction and is removed once its map is disposed. It should also confirm that the action ends up disabled with a cleared map reference.